The ads screen's WebView setup does not compile because of how multiple-window support is turned on for the main WebView and off for the temporary popup WebView. The build must pass again, and the main WebView must still allow popups while the temporary one does not.

The main WebView's settings assign `ws.supportMultipleWindows = true`. The temporary WebView created inside `MiniAdsActivity` assigns `settings.supportMultipleWindows = false`. Kotlin only turns a Java getter and setter into a property when the getter follows the get/is naming. `WebSettings` exposes `supportMultipleWindows()` as a plain boolean method next to `setSupportMultipleWindows(boolean)`, so no property exists and both assignments fail to compile. The neighbouring `javaScriptCanOpenWindowsAutomatically` assignment works because it has a conventional `get…` getter, so I leave it as is.

The fix is to call `setSupportMultipleWindows` directly with the same values: true for the main view and false for the temporary one. No property form can express this, so there is nothing else to weigh. The popup behaviour should stay as intended. A check should read back `supportMultipleWindows()` on both WebViews and confirm true and false, and confirm that window-open requests from the main view still reach the popup handling.